Creating a broadcast or adding users to a broadcast works only when the caller's member list happens to be an ArrayList. Any other List implementation fails silently: the error is only logged and no request reaches the chat service, so the broadcast is never created or the users are never added. Both calls should accept any List of member ids and reliably send the request.

Right now createBroadcast and the add-users method in CfBroadcast hand the member list to putStringArrayListExtra through a raw cast to ArrayList. If the caller passes an immutable list, a Collections wrapper, a LinkedList or an Arrays.asList result, the cast throws. The surrounding try/catch logs the exception, so the intent carrying the "group_id" extra, the action and "user_list" never reaches ChatOperationRequestHandler.sendChatServiceRequest. The comments even describe this limitation. To the caller it looks like a successful call that does nothing.

Instead of documenting the constraint or checking the type with instanceof, I'll copy the members into a new ArrayList at both call sites. That accepts any List, and it also keeps later changes the caller makes to its own list out of the intent. The copy is shallow and cheap at these sizes. A null list would now throw a NullPointerException in the ArrayList constructor. The same catch should still handle that, but the catch body is worth a look. Both comments need updating. A test should pass a non-ArrayList, such as an unmodifiable list, to each method and check that the outgoing intent has the expected action and a "user_list" with the same ids in the same order.